The shared image-layer and effect base classes were reworked: the untouched working copy, the displayed bitmap and the redraw call now have different names. The tone editor and the unsharp effect still use the old names, so they no longer build. They need to follow the new names and keep working as before. Holding the compare view shows the untouched image, and releasing it shows the edited one. Each tone slider re-renders from the untouched copy rather than stacking. Unsharp blends its sharpened copy against that same untouched image.

The tone effect reads width, height and pixels from originalBitmap in applyToneAdjustment. Its compare handler shows originalBitmap on ACTION_DOWN and effectBitmap on ACTION_UP. After adjusting, it calls invalidateView on the ground image. GlobalUnsharpEffect also copies and reads originalBitmap, blends against it in update, and calls invalidateView. Probably the base effect class now exposes these bitmaps as screenBitmapCopy and screenBitmap. The new layer class, which has getBitmap2 and getImageView, redraws through refreshView instead of invalidateView. The CropEditor callers are being moved to these names as well.

I could keep the old names alive as aliases or a small forwarding invalidateView in the base. That would leave two names for the same state, and they would drift, so I am updating the callers directly. The mapping matters. The untouched source becomes screenBitmapCopy, and the shown result becomes screenBitmap. If I mixed them up, tone adjustments would read from the edited image and compound on every slider move, which the class comment says must not happen. I also need to update that comment and the compare-view comment so they name the right fields. In unsharp, update must still do nothing until the worker thread has assigned sharpenedBitmap.

A test should check three things. First, holding compare shows the untouched copy and releasing it restores the edited bitmap. Second, moving a tone slider to the same value twice gives the same pixels, so nothing stacks. Third, the unsharp blend at the bar's two ends gives the untouched copy and the fully sharpened copy. Which end gives which depends on blend's argument order, which I still need to check.